The generated profile model's visitor code casts loop items to GraphQLVisitableModel when they already have that type. The same kind of redundant cast appears in other generated models. Such casts clutter the output and trigger redundant-cast warnings, so the generated code should drop them without changing behaviour.

In the accept path, each list loop (getAllPhones, getBylines, getStructuredNames) declares its loop variable as GraphQLVisitableModel. It then casts that variable back to GraphQLVisitableModel before calling accept(visitor). The cast restates the declared type, so it does nothing at runtime and only adds noise. Calling item.accept(visitor) directly is equivalent. The existing comment already notes that the cast only restates the loop variable's type. I keep the null checks around each list and the no-null-elements assumption exactly as they are.

The same pattern appears elsewhere. For example, readFromBuffer in the celebrations feed unit casts FlatBuffer.getModel results to GraphQLTextWithEntities. Dropping that cast compiles only if getModel is generic in its class argument, which I still need to confirm. Since this is generator output, the template probably needs the same fix so regenerated files stay clean. There is no behaviour to pin down beyond what existing tests cover. A compile with redundant-cast warnings enabled, plus the visitor tests, should confirm nothing changed.